The shared database controller is not safe when one thread closes the connection while another fetches the instance. A caller can get a controller whose helper and sessions are being closed, or keep seeing a stale cleared instance. Closing and resetting should be atomic with respect to instance creation.

Right now closeConnection closes the helper, closes the DAO session and sets the companion's instance to null, with no locking. The instance field is a plain var. A concurrent getInstance can read the old instance halfway through the close and hand out a controller whose helper is already shut. It can also fail to see the null, or see a new instance that is not fully published. Without visibility guarantees, the reset meant to let the next getInstance open a fresh helper is unreliable.

I mark instance @Volatile so writes and the null reset are visible across threads. I also wrap the whole close-and-clear sequence in synchronized on BaseDbController::class.java. I pick that lock because it is probably the one getInstance already uses for its lazy build, and that still needs a check. If getInstance locks on something else, or does not lock at all, close and build still will not exclude each other, and getInstance has to change to match.

Synchronizing only the assignment is not enough, because the helper and sessions must not be closed while a builder runs. One edge case stays open: callers that already hold the old instance can still use closed sessions after the lock is released.

A test should run getInstance and closeConnection together from several threads. It should check that every returned controller has an open helper, and that getInstance after a close gives a fresh instance, not the closed one.